Sharing a screenshot from the in-game menu hands the receiving app a plain file path. On current Android versions that fails or throws, so other apps cannot open the image. Sharing needs to deliver a readable PNG to whichever app the user picks.

Right now the onScreenCaptured callback in Util builds an ACTION_SEND intent with type image/png. It puts Uri.fromFile(new File(pFilePath)) into EXTRA_STREAM. A file:// URI crossing app boundaries is rejected on newer Android (FileUriExposedException). Even if it got through, the receiver generally has no permission to read our storage. The fix is to hand out a content URI via androidx FileProvider.getUriForFile. I use the authority activity.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Copying the bytes elsewhere or using MediaStore would be heavier than this.

The provider must also be declared in the manifest with that authority. It needs a paths resource that covers wherever the screenshot is written, probably the external files dir under a "screenshots" name, and androidx.core must be on the classpath. Those still need a look. The flow test should assert the exact content URI, that the read-grant flag is set, and that screenshot.png in getExternalFilesDir(null) is non-empty. It can't just resolve the URI's path anymore.